Chart plots and drawing tools, such as the histogram plot, get a bar's usable width from a helper class under an unclear, anonymous-style name, MonsoonApplet$58. Callers should use a clearly named class for this helper, so that bar-width logic is easy to find and maintain.

In this histogram plot, the draw loop computes a bar height and then narrows the width with MonsoonApplet$58.getUsefulBarWidth(d) before it places the bar at xCoor.dateToX(p). The odd class name says nothing about what the helper does, and the same call appears across many chart classes: StandardBarPlot, CandlestickPlot, CommonPlotBase, LayerGroup, ChartSpace, FibonacciArc, SpeedResistanceArc and CycleTool. I plan to give the helper a descriptive home, BarWidthCalculator, in the same applets package. I'll keep the static method name getUsefulBarWidth so each call site only needs its import and class qualifier changed, and the arithmetic stays the same.

Here the edit is just the import and the one call. I still need to check that the new class keeps exactly the same rounding and clamping. The bar layout, cursor x in ChartSpace, and the annotation centres all depend on it. A test should pin getUsefulBarWidth for small widths and for odd and even widths, so that the output matches what the old helper gave.